Recommended goods rows can't go into a multi-type list yet, because the row type doesn't implement the MultiItemEntity interface that the multi-type list adapter requires. Make recommended goods usable in such a list, so they show up as ordinary goods rows there.

Today RecommendGoodsData is a plain inner class of RecommendGoodsJson with getters and setters. It doesn't implement MultiItemEntity, so a multi-item adapter can't take it. Other entities in the project, such as CategoryJson.CategoryList, HomeChannelJson.HomeChannelList and ShoppingCartJson.ShoppingCartList, follow the same pattern. Each keeps a private int itemType and overrides getItemType(), and each has a setItemType because its screen builds header or helper rows.

For recommended goods, a single row kind is enough. So I give the class an itemType field and getItemType() but no setter. That leaves every instance at type 0, which is the plain goods row. The class stays inner and non-static, so nothing changes in how it is built or parsed. The adapter using it still needs a look: it should register a layout for type 0. A test should check that a freshly parsed RecommendGoodsData reports item type 0.